The Google sign-up flow on the sign-up profile screen finishes through a callback class named as a Facebook login handler. Nothing in that class is about logging in with Facebook: it only completes a Google sign-up the same way a Facebook sign-up is completed. The misleading name makes the Google path hard to follow and invites someone to "fix" or reuse it for the wrong flow. The class should carry a name that says what it does, with sign-up behaviour unchanged.

In the Google branch of DispatchClickListener there are two ways to finish sign-up. If an image must be uploaded, the token goes into params under "value" and signUpAndUpload runs with a SignUpUploadCallback that wraps the final handler. Otherwise the progress indicator is shown and signupWithGoogle gets the token, the names, province and city, birth date, gender and the accepted-terms flag. Both paths end in FacebookLoginCallback, whose javadoc says it handles a Facebook login like a Facebook sign-up. That describes neither path, and the name is the whole problem.

I'm renaming the class to GoogleSignUpCallback and rewriting its javadoc to say it completes a Google sign-up like a Facebook sign-up. The doc also states plainly that the registration tracking event goes out as a Facebook registration. The rename doesn't change that event. Whether a Google sign-up should be reported that way is a separate question, and I'll leave it out of this change. I'm also not making a new Google-specific handler next to the old one. A copy of identical logic would drift, and the old name would still mislead. Keeping one class and naming it for its only known use is cleaner.

Both call sites and the import in this file change with the class. I still need to search the project for other references to FacebookLoginCallback, since the file move breaks any I miss at compile time. The unchecked googleToken noted in the comment is out of scope here. A test should cover both Google branches, with and without imagePath, and check that each still finishes through the renamed callback with the same result and tracking as before.